The Discover screen's offline state shows only a title and a message with nothing to look at. It should show an illustration above a centred title and body message, laid out the same way wherever the offline placeholder appears, and filling the space it is given. Users should see at once that they have no connection and that the screen is not broken or stuck loading. A consistent, friendlier empty state matters because Discover is often the first screen people open, and the offline case is common on mobile.

DiscoverScreenOffline already pulls in the no-internet strings through stringResource and builds a Scaffold-style screen with a TopAppBar, but the body has no illustration. I want a small private layout inside this file: a Column that centres its children vertically and horizontally, with 24 dp of horizontal padding so long messages do not touch the screen edges. The illustration goes first, then the title in titleLarge, a fixed 8 dp Spacer, then the message in bodyLarge, both text blocks using TextAlign.Center so wrapped lines stay centred.

I take the illustration as a composable slot rather than a DrawableResource parameter, so the placeholder does not decide how the art is drawn. A second private helper, Illustration, wraps Image with painterResource and a fixed 200 dp size, and takes a nullable contentDescription, because decorative art should pass null and not be announced twice next to the title. Keeping both private avoids adding API for what is, for now, one screen's layout. The caller passes in fillMaxSize, or whatever bounds it wants, through the modifier, which is applied before the padding.

The offline screen body still needs to call this placeholder with the existing title and body strings and a drawable resource, so that resource probably has to be added to the generated Res. The new imports cover Column, Spacer, Image, Alignment, TextAlign and dp. A test or screenshot check should pin down that the title and message are both displayed and centred, that the illustration sits above them, and that the content stays centred on very small and very large heights.